On the old-password screen, pressing Enter on a hardware keyboard (or an IME that reports a plain Enter) does not submit the form the way tapping Next does. When it does fire, the down and up halves of one key press could trigger the action twice. Enter should advance to the new-password page exactly once, only when the input is valid.

Today the editor action listener on editOldPassword passes every callback straight to handleImeAction. That method reacts only to IME_ACTION_NONE or IME_ACTION_DONE. A physical Enter key arrives with actionId IME_ACTION_UNSPECIFIED and a non-null KeyEvent, so it falls outside that check and is ignored. NONE looks like a mistake for UNSPECIFIED, so I'll replace it. Once Enter is recognised, though, the framework probably calls the listener for both ACTION_DOWN and ACTION_UP. Without a guard, openNewPasswordPage could run twice.

I'd rather handle this in the listener than inside handleImeAction, because the key event belongs there and handleImeAction only takes the actionId. The listener will return true for an ACTION_UP event without acting, which consumes it. Everything else goes to handleImeAction. Soft-keyboard DONE actions usually come with a null event, so they still work. The buttonNext enabled check inside handleImeAction still blocks short input. A test should confirm that a down/up Enter pair opens the next page once, that DONE with a null event opens it, and that nothing opens while the button is disabled.